The code that builds the intruder-selfie notification is hard to read and maintain. It works through opaque classes with unclear names and writes directly into their internal fields: icons, styles, text, the content intent, defaults and the channel id. Nobody can easily tell what each line does, and the code depends on library internals that could shift. I want the same notification built through the public AndroidX NotificationCompat builder, with the same small icon, large icon, big-picture style, title, text, tap action, sound, vibration and channel, so the code is readable and stays correct.

Today the notifier creates a builder of an unclear type, `i_2`, and then fills it in by direct field access. It sets `mBuilder.t.icon` for the small icon, `mBuilder.g` for the large icon, and `d`, `e` and `f` for title, text and content intent. It reads `mBuilder.a` for the context and writes `mBuilder.p` for the channel id. Then it writes `defaults` and `vibrate` straight onto the underlying `Notification` through `mBuilder.t`. The big-picture style is another unclear class, `g_2`, whose fields `c`, `d` and `e` are poked by hand. The dimension lookups go through `b_2`. It works, but only because each field happens to mean what it is assumed to mean.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` through their setters. Each field write has a direct counterpart. The icon field becomes `setSmallIcon`, and the large-icon field becomes `setLargeIcon`. The style fields become `bigPicture(pictureBitmap)` and `bigLargeIcon(null)`, then `setStyle`. Title, text and intent become `setContentTitle`, `setContentText` and `setContentIntent`, which also takes over the wrapping that `i_2.b` probably did on the char sequences. The defaults and vibrate writes become `setDefaults(1)` and `setVibrate(new long[]{0})`, and the channel field becomes `setChannelId`. Finally, `a()` becomes `build()`. For the pre-27 scaling I read the context from `mBuilder.mContext` and the dimensions from `androidx.core.R.dimen`, so the scaling arithmetic stays exactly as it is. I could have kept the field writes and only renamed the types, but the setters are what the library supports.

One detail needs care. The old style code set a third field, `e`, to true after nulling the large icon. My reading is that calling `bigLargeIcon(null)` records that same "large icon explicitly set" state, so the large icon is hidden when the notification is expanded. That is probably equivalent, but it is worth confirming against the library version in use. Likewise, `setDefaults(1)` should still mean DEFAULT_SOUND only. Going through the setter rather than the raw field should not add anything, because the lights bit is not set.

Several edge cases must keep behaving the same. A null `pictureFilePath` skips the picture block entirely, so there is no large icon and no style. A file that fails to decode still reaches the style code with a null bitmap. The scaling only runs below API 27 and only when the bitmap exceeds the maximum width or height, and `Math.max(1, ...)` still guards against division by zero. The channel id passed to `setChannelId` and to the builder constructor must stay "Intruder Detector" to match the channel that is created on API 26 and up. I am deliberately keeping the existing argument order, with `clickaction` as the title and `titleHeader` as the text, since this change is about the API, not the content.

Beyond this file, the same cleanup applies wherever these unclear core classes are used. The file sharing helper should move to `FileProvider.getUriForFile`, and the image loading in the adapter should move to Glide's public API. The build probably needs androidx.core declared directly if it is not already. The imports for `c.i.b_2`, `c.i.e.g_2` and `c.i.e.i_2` go away here.

A test should build the notification under Robolectric and check the result. It should check the small icon, title, text and content intent, that `defaults` is 1, and that `vibrate` equals a single zero. On API 26+, the channel id should be "Intruder Detector". With a real image path, the test should check that the big-picture style's extras carry the bitmap. On an API below 27 with an oversized image, it should check that the large icon is scaled within the compat dimension limits.